Entity classes build their insert SQL through several differently named entry points on the material-center database (buildColumnValues, generateSql, buildSql). Each uses its own callback interface, imported from a different package. We want one consistent JSON-to-SQL API and one callback contract so the entities read and maintain alike.

BannerEntity.getBannerSql currently calls MaterialCenterDatabase.getInstance().buildColumnValues. It passes an anonymous ColumnValueCallback from the database.callback package and overrides getValue(fieldName, serverName, jsonObject, value). Elsewhere, SubCategoryEntity calls generateSql with a lambda and SpecialTopicEntity calls buildSql with a callback from db.callback, so the same job has three names and several callback types. The plan is to settle on buildSqlFromJson in the shared database helper. The single callback lives in data.json, and its one method is getColumnValue(columnName, jsonKey, json, jsonValue), where returning null means "use the JSON value."

For this file I switch the import to data.json.ColumnValueCallback, call buildSqlFromJson, and rename the overridden method to getColumnValue. The switch on fieldName keeps working as is, because the parameter names are local. I also want to check that the switch still returns null for fields it doesn't handle, so the documented fallback applies. The old callback packages and the other renamed calls, such as executeStatements becoming execSql, need updating across the project. A test should build banner SQL from a sample JSON and confirm that overridden columns and JSON fallback values both appear.